The pointer class's field and method names do not match what the rest of the code base now uses. Collision and screen code read a pointer's hit area as `bounds` and its animator as `anchor`, and move commands are now built from a position and an index. Several flags also have misleading names: the flag that stops the waypoint queue is called `enabled`. The pointer's names should line up with its callers and say what each field does, so the project builds consistently and queue state is easy to follow. Pointer behaviour must not change.

Today Pointer keeps its hit box in `hitbox` and its animator in `gui`. Other code already refers to these under different names. The collider reads `pointer.bounds.left`, `.top` and `.height`, and the screen code reaches `actor.anchor.model.frame.pivotX`. So Pointer is probably the odd one out, and the fix is to rename its members to match rather than change every caller back. For the same reason, `queueMove` and `update` have to stop using `move.target` and `move.step`. I'll use the move command's `position` and `index` instead, and I still need to check that the command class itself carries those names.

While I'm renaming, I want the other names to describe their roles. `newPos` becomes `target`, the point that snaps to a waypoint once `Utils.moveActor` reports arrival. `allowed` becomes `pending`: `queueMove` sets it, and `update` clears it when the queue is empty. The old `enabled` becomes `paused`, because while it is set, `update` does not advance the queue. `cnt` becomes `elapsed`, `str` becomes `active`, `name` and `desc` become `hint` and `label`, `isRunning` becomes `enabled`, and `minimap` becomes `visible`. The view-Y accessors become `setPhase` and `getPhase`. The `viewY` field keeps its name, and `getPhase` still returns `TileCollider.scaleForDensity(this.viewY)`.

The risky part is that `enabled` is reused with a different meaning. The old `enabled` meant "pause the queue". The new `enabled` takes over `isRunning`, which defaults to true. A caller that still writes `enabled = true` to hold a pointer still compiles, but after the rename it no longer pauses the pointer. So I have to find every old use of `enabled` and move it to `paused` before renaming `isRunning`, and I can't rely on the compiler to catch any I miss. `allowed` and `minimap` have fewer uses, but I still need to search for them across the project.

Behaviour itself stays the same. `setBounds` still stores its arguments crosswise: x into width, y into height, width into top, height into left. I'm keeping that mapping and its comment, because the collider reads those fields with that layout. Initial values also stay the same: `pending` and `paused` start false, `enabled` and `visible` start true, `viewY` is 1, and `scale` is 32 by 32.

A test should pin down the following:
- `queueMove` adds a waypoint and sets `pending`.
- `update` with an empty queue clears `pending`.
- With `paused` set, `update` leaves the waypoints untouched.
- When the move reports arrival, `target` takes the waypoint's column and row, and the waypoint is removed.
- After construction, `bounds` holds the crosswise `setBounds` values for a 32 by 32 box.
- `getPhase` equals `scaleForDensity(viewY)`.